The preview screen still calls the device-profile helpers for keeping the screen awake and for the two device-specific volume keys under their old, generic names. The device-profile class is being moved to names that say what each helper is for, and the other screens are being moved the same way, so the preview screen no longer matches it. It should call the same helpers under their current names, with no change in behaviour: the screen stays awake while a preview plays and sleeps again on pause or close, and both volume keys still work.

Today PreviewManager asks DeviceProfile to hold the wake lock when the player starts and when playback resumes from pause. It releases the lock when playback is paused and again at the end of its teardown, after the player is closed. In the key handler, when the volume overlay is not showing, it compares the key code with two device-supplied codes, getKeyCodeA and getKeyCodeB. Each branch runs only when that code is non-zero and only acts if volumeControl is not null. The generic names give no hint of what the helpers are for. The key codes, for instance, belong to a PPC6800 handset, which "A" and "B" do not convey.

DeviceProfile's helpers are being renamed to descriptive names, and DownloadManager, UrlManager and the other callers move with them. This class has to follow, or it probably stops compiling. I am keeping this a pure rename rather than adding wrappers or leaving the old names around as aliases. Two names for the same helper would only invite drift. Each call stays in the same place and in the same order relative to player.start, player.stop and player.close.

The non-zero guard on each key code has to stay. A device without these keys presumably reports zero, and that must never match. The null check on volumeControl also stays. A test should confirm that keep-awake is turned on at start and on resume, and off on pause and on close. It should also confirm that each volume key still reaches its branch only when its code is non-zero, and that the build has no references left to the old names.